Topic icons are loaded in many places, each from its own hardcoded address, and the addresses do not agree. The blurred header on a topic's page therefore often stays empty. Every place should build a topic's icon address the same way, from one shared setting.

Right now this adapter's topic row shows the name and loads the icon from a literal format string filled with `topic.cid`. The like list, the invite adapters, the horizontal topic view, group sharing and the topic page each have their own copy, and the hosts differ between them. The topic page's blurred header hashes its own copy of the URL to find the icon's disk-cache file. So unless its string matches the one that loaded the icon elsewhere, that cache file is probably missing and the header stays blank.

I'll move the template into the `WaquAPI` config singleton and have every caller format from it. I prefer that over a per-class constant or a small helper inside one adapter, because the address is really server configuration. The template has to keep a single `%s` for the cid. A test should load the "music" icon through the shared template, open the topic page, and check that the `blur_title_view` drawable is non-null.